The booking data classes use cryptic or misspelled accessor names. These include the RO/SD fare availability key accessors, getFlighTypeList, and the return leg's operatedBy field. They make the passenger information screen hard to read. The accessors should have clear, correctly spelled names, and booking behaviour should stay the same.

In the passenger information activity, getOutboundFareAvailabilityKey and getInboundFareAvailabilityKey check whether the leg's fare type equals "Standard", ignoring case. If it does, they return the SD key. Otherwise they return the RO key. The search result adapter fills those two fields from fareSDAvailabilityKey and fareROAvailabilityKey, so SD means the standard fare and RO means the saver club fare. Those abbreviations are only clear if you already know that mapping.

I'm renaming the accessors on BookingDataDeparture and BookingDataReturn to FareAvailabilityKey and SaverClubFareAvailabilityKey. I considered keeping the old names as deprecated aliases, but two names for the same field would keep the confusion alive, so every caller switches now. The adapter's setters, the getFlighTypeList/setFlighTypeList spelling, and the operatedBy → operatedByText field change with it. ItineraryActivity reads those, and any other readers probably need checking too. A test should confirm that a "Standard" fare type, in any letter case, still yields the standard key, and that any other fare type yields the saver club key, on both legs.